Several list screens misbehave. In a column's article list, tapping "load more" changes the list's rows from a background thread instead of the main thread. On a column with no articles, the same tap fails instead of saying "没有更多了". When a row is reused for an article whose body has not arrived yet, it still shows the previous article's body. In the favorites list's edit mode, tapping a row does not select it, so only select-all can be used for removal. These should behave correctly and be covered by tests.

Today the load-more worker in ColumnListActivity sleeps 2000 ms, fetches older items with getMoreItemsbyColumn using the pub_at of the last item, and calls list.addAll on that worker thread. Only then does it post MSG_LOADMORE_DONE, and the handler merely calls notifyDataSetChanged. So the adapter's backing list grows before the ListView hears about it, which Android treats as an illegal off-main-thread change. The same worker reads list.get(list.size() - 1) without checking for an empty list, so an empty column throws instead of reporting that there is nothing more.

The fix keeps the fetch on the worker. It sends the fetched items as the message's obj and appends them in the MSG_LOADMORE_DONE case. If the list is empty, the worker skips the query, which takes the existing MSG_NOTMOREDATA path. I prefer this to wrapping addAll in runOnUiThread, because the handler already exists and already owns the notify call. Putting the data in the message keeps the worker from changing shared state at all.

The test inserts seven articles into tb_info under c_id 9 and opens the column. It expects 1 + 6 + 1 rows, probably a header, six items and the load-more footer. It taps the footer at position 7 and sleeps 3000 ms of real time so the worker has finished its 2 s wait and its query. At that point the ListView's own count must still equal the adapter's count, which shows the backing list has not moved under it. Then waitFor with JobHelpers::idle should see 1 + 7 + 1 rows once the main looper handles the message. A second column, CATA_ID 8, has no rows. Tapping its footer at position 1 must end in the "没有更多了" toast. I also rename the existing test's waitFor label to "nothing more", since "load more" now names the new successful case.

In ColumnListAdapter, a row whose item has empty content starts a fetch but never clears weiboContent, so a recycled view keeps the old text until the fetch returns. Clearing the text before starting the fetch is the simplest correct behaviour. I pin this down directly: I build an adapter over one item with content and one without, bind row 0, and reuse that view for row 1. The body must read "". The fetch that the empty item starts is not what the assertion checks.

For favorites, CollectionListActivity's edit mode swaps the adapter but does not install a listener that toggles selection. The fix adds one that flips isSelected and notifies. The test extends the existing edit flow. It enters edit mode, performs an item click on the first child, and presses remove. It expects one row left and exactly one tb_flag row, before the select-all path that follows.

FinanicalActivity now sets its static isLoading when MSG_REFRESH starts a fetch. It is cleared only on 400, 2001 or 2002, and 2001 is now handled alongside 2002. A test that leaves a fetch in flight could leave isLoading set and silently block refreshes in later tests. So the shared @Before/@After reset also sets isLoading back to false, and its comment names that flag next to the database and timers.